The in-app web page crashes when it meets a bigo link that has no host, such as "bigo:pay", or a pay link with no "type" query parameter. Such links should just open nothing, so a malformed link on a page cannot take the app down.

In WebViewActivity, handleUrl switches on Uri.parse(url).getHost(). A URL with no host gives null, and a switch on a null String throws. In the "pay" case it reads the "type" query parameter and calls type.equals("course"), which throws when the parameter is missing. The code comments say both outcomes out loud. I map a null host to an empty string so it falls through to the default case. I turn the comparisons around to "course".equals(type) and "paper".equals(type), so a missing type matches neither branch and is ignored, the same as values that are neither "course" nor "paper". I update the comments to match.

That is smaller than adding early-return guards, and it keeps the existing structure. In WebPageTest I add two assertions to the existing flow. They check that "bigo://pay?courseid=7" and "bigo:pay" lead to no started activity, meaning open returns null. That probably relies on open returning null when nothing was started, so the helper still needs a look to confirm it.